The coroutine bodies that push action labels, result lists and preferences into the quick-find view model's search state no longer fit the rest of the project. The view model's state holder is now the project's own state-flow type, but this class still imports and writes through the kotlinx flow and the Kotlin library's coroutine and result helpers, so the code no longer matches the field it updates. I want this class to use the same state-flow type and write path as its sibling coroutine classes. Each variant must still replace only its own field of the search state.

Right now StateUpdateContinuation2 runs one of three bodies depending on variant. Variant 0 takes an ActionLabel, 1 takes a List and anything else takes Preferences. Each body locks on owner.state, reads the current SearchState2 and builds a new one with SearchState2.copy. The copy uses a different keep-mask per variant (30, 23 and 29), so only that variant's field changes. The result is written back with setValue on a kotlinx MutableStateFlow local. The class also imports kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and it implements Function2 with three Object type arguments. The state field it reads is now a MutableStateFlow2, so the local declared as the kotlinx type no longer fits it.

I'll type each local as MutableStateFlow2 and write through updateState(null, newState). That is the same call PromptContinuation now makes on its busy flag. It is unclear what the leading null argument means, so I want to confirm what updateState does with it. IdentityVerificationLambda calls set(null, ...) on the same type, and I should check whether set and updateState behave alike before choosing one everywhere. I'll also drop the three library imports. SuspendLambda and ResultKt are probably meant to resolve to same-package classes, as they seem to in ToggleCoroutine and PromptContinuation, but that needs a look. I'll make Function2 raw to match the sibling classes.

The synchronized block stays, with getValue and the write both inside it. That way a read-copy-write from one variant cannot lose a concurrent update from another. I am not switching to the compare-and-set loop that SetNameContinuation and ToggleCoroutine use. The lock already gives this class one step from read to write, and I want to keep this change small.

A test should run each variant against a known SearchState2. It should check that only the matching field changes, and that the new state reaches the view model's flow through the new write path. A second test should interleave two variants and check that neither update is lost.